When two chat-colleague requests overlap, the second call replaces the stored colleague before the first request finishes. Both the success and failure callbacks then report the later colleague to the UI, so the listener can act on the wrong person. Each request should always report the colleague it was sent for.

Right now `executeRequestHandle` stores the parameter in the `colleague` field. The anonymous `AsyncHttpResponseHandler` reads that field only when `onSuccess` or `onFailure` runs and passes it to `notifyUI` with code 0 or -1. If a second call overwrites the field before the first response arrives, the earlier request reports the newer colleague. The existing comment even describes this behaviour.

The simplest fix is for `getResponseHandler` to copy the field into a final local, `sent`, when the handler is created, and to have both callbacks use that local. I could pass the colleague through the handler some other way, but changing the overridden signature would ripple into the base class. The snapshot only works if the handler is built after the field is set, which the flow of `executeRequestHandle` probably ensures, but I still need to check that. The success-versus-failure codes stay unchanged, and I will update the comment on the field. A test should start two requests with different colleagues, complete the first one last, and assert that each notification carries its own colleague for both success and failure.